The Kerberos connection test against MiniKdc quietly turns itself into a skip whenever the KDC can't start because of JDK 17 module access. Since our build is meant to supply the needed export, a skip only hides real breakage. The test should always run and fail loudly if Kerberos can't start.

Right now the class setup builds a MiniKdc in target/kdc and wraps kdc.start() in a try. If start throws IllegalAccessException, it stops the KDC, nulls the field, and calls Assume.assumeNoException with a message about --add-exports java.security.jgss/sun.security.krb5=ALL-UNNAMED. That made sense when the flag might be missing. Now the surefire configuration is expected to pass it, though I still need to check the build file to be sure. Once it does, the only way to hit that catch is a broken setup, and reporting that as "skipped" means nobody notices C12 has stopped being exercised.

So I call kdc.start() directly and let any exception fail the class setup. I drop the now-unused Assume import and reword the class comment so it says the surefire configuration passes the export instead of saying the class is skipped. If start fails partway, kdc is no longer nulled. I still need to look at the AfterClass teardown to see whether it copes with a KDC that never started. Nothing new needs testing. The check is that the test actually runs and passes under the normal build rather than being reported as skipped.